TextUtils2 calls crypto and logging helpers through names that are hard to read (such as a_2.a.d, CryptLib.b and CryptLib.a), so failures in URL decoding and decryption are hard to follow. It should use descriptive names and log both failures at error level through the project's usual logger.

Today, decodeUtf8-style decoding wraps URLDecoder.decode with "UTF-8" and returns null on any exception. decrypt builds a CryptLib and calls its b method with the input, CryptLib.a(encryptionKey), the DECRYPT mode from CryptLib.a_2, and the fixed string "ddc0f15cc2c90fca", also returning null on failure. Both catch blocks log through a_2.a.d, imported from VJ. What that logger does is unclear; the .d suggests debug level, which fits badly with real failures. The CryptLib member names are just as unclear. So I'm moving to the descriptive CryptLib API: crypt, hashSha256 and CryptLib.CryptMode.DECRYPT. CryptLib changes in the same effort, so its renames and these call sites have to match exactly, with the same argument order.

For logging I'm using Timber.e rather than another wrapper, since these are error paths and Timber is probably already in use. I still need to check that Timber is a dependency and is planted at startup, or the messages will be dropped. Behaviour stays the same: each function still returns the result or null, and the message text is unchanged. A test should show that a valid ciphertext still decrypts to the same plaintext with the same key and fixed string, and that bad input still gives null.